The bottom tab bar still points at the old helper classes, which no longer exist under their old names now that the project is moving to its renamed shared classes: the bill URL builder, the notice manager, and the activity's database field. The tab bar needs to keep doing exactly what it does today. That means showing the notice popup before reissue when the notice action is "0", opening the notice menu URL directly for a single bill, and computing the this-month badge from the bill list. It should simply call the current names so the module compiles alongside the other screens being updated.

Today TBBottomTabBar imports BillUrlBuilder and NoticeManager. checkNoticeAndGoReissue fetches NoticeManager.getInstance() and reads getNoticeAction() and getNoticeContent(). When exactly one bill is listed, the notice branch builds its URL with BillUrlBuilder.makeBillMenuURL(mActivity, BillMenu.NOTICE, data, false). The badge check calls mActivity.dbInstance.selectBillList(companyClassLetter, thisMonth, false). The sibling screens (TBMainActivity, TBBillList, TBBillMenuDialog) are moving to TBMenuLink, DataManager and the activity's mDBManager. They already reach the database through mDBManager, so dbInstance is probably going away on TBBaseActivity, and the tab bar will stop compiling unless it follows.

I'm keeping this to a rename with no change in behaviour. The local variable stays named noticeManager even though its type becomes DataManager, which keeps the edit small. I assume DataManager exposes the same getNoticeAction and getNoticeContent accessors as a singleton via getInstance(), but I need to check that. TBMenuLink needs a makeBillMenuURL overload taking (Context, BillMenu, EbillListData, boolean) and a nested BillMenu.NOTICE. TBMainActivity uses a different four-argument form (context, data, null, null), so I shouldn't confuse the two overloads. I should also confirm that mDBManager.selectBillList keeps the same argument order and return type.

Nothing about the logic itself changes. The null fallback to TBBaseActivity.mNPKICompanyClassLetter, the "0" comparison, and the list-size branches all stay as they are. A quick test should cover three things. With notice action "0", the popup still appears before reissue. A single-bill list still produces the NOTICE menu URL and calls goBill. The badge still depends on this month's list being non-empty and none of its entries being marked "Y". Otherwise a clean compile of this module and its neighbours is the main check.